Collection article rows and the feed's similar-article rows are built on an older feed article holder. The home feed list shows bare one-line text items instead of article cards. Every feed, collection and home list should show the same article cards, each with its bookmark star, so the app looks and behaves the same everywhere.

Today CollectionItemHolder extends FeedArticleHolder. Its constructor takes another FeedArticleHolder and copies out that holder's itemView, title, details, summary and bookmark. Its create method wraps FeedArticleHolder.create(parent). The hub factory also falls back to FeedArticleHolder for SimilarArticlesBlock rows. HomeFeedView uses its own ArticleAdapter, which inflates android's simple_list_item_1. So each list has its own row type, and the home feed shows plain text.

I want collections to use the feed's card. CollectionItemHolder should extend ArticleHolder, take a plain View, and inflate R.layout.article_card in create, instead of borrowing another holder's fields. Other callers that read the bookmark field need to move to ArticleHolder's iconView. The test helper star() is one of them. Row lookup in the test helper should go through the adapter's items and scroll to the position, because the taller cards can push rows off screen. A test should find an article row's star through iconView and check that clicking it toggles the bookmark.